The task switch still returns the project's own `UnitValue.INSTANCE` from its side-effect branches. Its case 9 also expects the project's `LazyValue` wrappers for the two ad flags. Kotlin code that checks these results against `Unit`, or that passes ordinary `lazy { }` values, does not line up with them. The codebase now has more than one private unit type. I want the task switch to speak plain Kotlin: side-effect branches return the real `Unit`, the ad-flag branch accepts standard `Lazy` values, and the branch that returns null keeps doing so. This should match the other dispatchers being moved over at the same time.

`SwitchTask` dispatches on an integer case. Most branches do a side effect and then yield `UnitValue.INSTANCE`, from the project's `core` package. Those branches mark a notification read and unregister a `ConstraintNetworkCallback`. Others send feedback through `FeedBackActivity` or `FeedbackScreen`, delete items through a `FragmentTask`, or load ads. The database branch, case 5, ends its transaction and returns null on purpose, and a comment there points out the contrast with the other branches. Case 9 casts `_this` and `continuation` to `LazyValue<*>` and reads `.value` as a Boolean. That way the call-end native flag and the adaptive banner flag are evaluated when the task runs, not when it is built.

The problem is that these are parallel types to what Kotlin already gives us. A result of `UnitValue.INSTANCE` is not equal to `Unit`, so any caller or test comparing against `Unit` sees a mismatch. Case 9 throws a `ClassCastException` if someone hands it a standard `Lazy` from `lazy { }`. Other files show the same duplication, and in one of them `UnitValue` even lives in a separate `unit` package. Several dispatchers are moving to `Unit`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics` together. This file should follow, so that values flowing between them are the same objects.

I will return `Unit` from every branch that currently returns `UnitValue.INSTANCE` and cast the case 9 arguments to `Lazy<*>`. Then both imports go away. I considered keeping `LazyValue` and wrapping standard lazies at the call site. That would keep the mismatch alive and add glue for no gain. The deferred-evaluation behaviour does not depend on which lazy type is used, because `.value` is still only read inside the branch. The comment about flags being lazy is reworded to say `Lazy`, and the case 5 comment now contrasts null with `Unit`.

Case 5 must keep returning null; switching it to `Unit` would change what its caller sees. The `else` branch is not part of this. Whoever constructs `SwitchTask` for case 9 now has to pass real `Lazy` instances. I still need to check those call sites, since any that pass `LazyValue` would start failing the cast. Anything that compares a `SwitchTask` result against `UnitValue.INSTANCE` also needs a look. If `LazyValue` and `UnitValue` end up with no users across the project, they can probably be deleted in a follow-up.

A test should run each side-effect case, with fakes where needed, and check that the result is `Unit`. It should check that case 5 still returns null and still ends the transaction. For case 9 it should pass `lazy { }` values that count their evaluations. It should assert that neither is read before the task runs and that each is read when it does. It should also cover the false/false combination so that no ad-loading path is entered.